In the Kiosko list adapter, the thumbnail ImageView local is named "imagencódigo". That name has a non-ASCII character and reads oddly. Rename it to a plain, descriptive name so the code is easier to read and edit. The list must behave exactly as before.

In the adapter's getView, the inflated row's R.id.titular view is held in a local called imagencódigo. Later, once the item string is split on semicolons, setImageResource is called on it with the identifier that getResources().getIdentifier resolves from contenido[4]. The name's meaning is unclear, and the accented character is awkward to type and can cause trouble with tools that expect ASCII. I am renaming it to "imagen", which says what the view is. The neighbouring thumbnail_text locals keep their names. Similar renames are going into Navegador (cargapaquete's parameter) and offline (the new link string), and this one follows the same pattern.

The variable is local and used in only two places, its declaration and the setImageResource call, so those are the only edits. Behaviour does not change, including the case where getIdentifier returns 0 because no drawable has that name. No test can tell the difference. A successful compile plus a quick look at the icon list is enough.